The delivery-boy map screen always talks to the public maps service at a fixed address. That makes it impossible to point the screen at a local or staging maps server for testing, or at a proxy. It also no longer builds against the current maps, Volley and AndroidX libraries, because it calls members whose names are unclear. Addresses containing spaces or special characters are sent to geocoding unencoded. Both the directions and the geocoding requests should follow a configurable maps host: the system property "mobikul.maps.url", falling back to a maps_api_url string resource.

Today the screen builds its GeoApiContext with the old no-argument constructor and a chain of setters for the rate limit, API key and the three 30-second timeouts. The geocoding URL is a hardcoded literal with the raw address and the key appended. The request is built and queued through classes and methods with unclear names (k_2, p_2.b, n_2.a), and the route colour comes from a similarly unclear k.h.e.a.d call. onMapReady takes a nullable GoogleMap. None of this lines up with the library APIs the rest of the project is moving to, and nothing lets a tester redirect maps traffic.

Redirecting needs two mechanisms, because the two kinds of request are made differently. For geocoding I build the URL myself, so I only have to swap the literal host for a configured base. I read System.getProperty("mobikul.maps.url") with the maps_api_url resource as the default, the same property-then-resource pattern the shop client uses for its base URL. The directions calls go through the maps client library, which has a fixed host I can't configure directly. The cleanest hook is the OkHttpRequestHandler passed to GeoApiContext.Builder. I add an OkHttp interceptor that rewrites each outgoing request's scheme, host and port to those of the configured URL and keeps the path and query. That also moves me off the deprecated constructor-plus-setters form and onto the builder, with the same rate limit, key and timeouts. I considered forking or subclassing the library's request handling, but one interceptor is far less code.

There are edge cases. The geocoding URL is formed by concatenating the base with "maps/api/geocode/json", so the configured value must end with a slash. The interceptor, by contrast, uses only scheme, host and port, so any path in the configured value applies to geocoding but not to directions. I should note that in the resource. HttpUrl.get throws on a malformed value, so a bad property fails when the context is created rather than silently sending traffic to the wrong place. I pass the address through Uri.encode. If the address is null, the URL should still end up with the text "null" as before, though I want to confirm how the encoder treats null. The request still uses method 1 with an empty JSON body, and a fresh request queue is still created on each call. I am not changing either here.

The rest is mechanical renaming to the real APIs. JsonObjectRequest, Response.Listener and Volley.newRequestQueue(...).add replace the unclear names. ContextCompat.getColor replaces the colour lookup. onMapReady takes a non-null GoogleMap to match the current OnMapReadyCallback. I'll also fold the camera update into a single animateCamera call.

Other things need to change alongside this. The maps_api_url string resource must exist in every build flavour. The OkHttp and maps client dependency versions must actually provide OkHttpRequestHandler.Builder and the static HttpUrl.get I'm relying on, and I still need to check that against the build files. The other screens moving to configurable hosts, such as the shop client and the LinkedIn sign-in, also read a system property first, though the LinkedIn sign-in falls back to LinkedIn's own host rather than a resource.

A test should set "mobikul.maps.url" to a local mock server. It should then check two things: that a geocode for an address with spaces arrives at that server on the expected path with the address percent-encoded, and that a directions request also lands there with its original path intact. With the property unset, both kinds of request should go to the host named in the resource.